Tests keep their own copies of two helpers. One resets GameApp's cached plans by reflection, copied into the savings tests to simulate a restart. The other checks which activity was started and returns its bundle, and it lives only in the savings tests. Meanwhile the product tests read bundles without checking which screen opened. Both should be shared by every app test so navigation is checked the same way everywhere.

The base class `AppTest` clears `GameApp`'s static `plans` field by reflection in `resetApp`. `SavingsFaceTest` repeats the same reflection call to simulate a restart before reading `GameApp.planList` back from Hawk. It also has a private `startedBundle` that asserts the started component's class name and returns the `BaseActivity.KEY_OF_PARA_BUNDLE` extra. `ProductFaceTest` calls `nextStarted()!!.getBundleExtra(...)` directly, so a detail or user-agreement check never confirms which activity was launched. I'll pull the reflection out of `resetApp` into a public `forgetCachedPlans` and move `startedBundle` into `AppTest` next to `nextStarted`. I'm keeping it in the base class rather than an extension elsewhere because it needs `nextStarted`.

Callers then change. `SavingsFaceTest` drops its private copy and its `BaseActivity` import. `ProductFaceTest` uses `startedBundle` with the expected class: ProductDetailActivity, AboutUsActivity, PrivateWebActivity, CancelAccountActivity. Where there is no bundle to inspect, it calls `startedBundle` just for the class assertion and ignores the nullable result. `AppTest` probably needs imports for `Bundle`, `BaseActivity` and `assertEquals` if they are missing.